When the location update arrives while the home page is not in front, the eat-and-drink preload is never sent for it. The home page should still start that preload once when it comes back to the top, without preloading more than once overall.

Right now `notificationReceived` only sets `isLocationUpdated` when `isTop` is false and then returns. On resume, the code calls `getWeather()`, sees the flag and clears it, but does nothing else. So a location update that lands while the page is hidden is simply dropped. The preload only happens if a later notification arrives while the page is on top, and that may never come. The on-top path already uses `bOnce` so the chain starts from "location updated" at most once. The hidden path should follow the same rule instead of keeping its own separate flag logic.

My plan is to record the pending preload off-top only when `bOnce` is still set, and to clear `bOnce` there too. Otherwise a later on-top notification would run the preload a second time. Then resume calls `preloadEatAndDrink()` whenever the flag is set, and clears the flag as before. Several off-top notifications should then lead to just one deferred preload. A test should cover three things. First, an off-top notification followed by resume gives exactly one preload. Second, later notifications, whether on-top or hidden, trigger no more preloads. Third, resuming without any notification preloads nothing.